The encrypter's main screen has two problems. Opening a file type that no installed app can view crashes the app, when it should show a short message naming the file that could not be opened. Also, the screen keeps its list-refresh listener registered after it is destroyed. That leaks the old screen, and stale instances keep reacting to refresh broadcasts.

Right now `openFile` builds a view intent with the file URI and MIME type and calls `startActivity` directly. When nothing on the device handles that type, Android throws `ActivityNotFoundException` and the app dies. I'll catch that exception around the launch and show a `Toasty.info` toast built from a new `open_file_fail` string that takes the file name, using `File(filepath).name`. I'm not going to pre-check with `resolveActivity`, because package visibility rules can make that check unreliable, and catching the failure is the direct answer to it. A test should make Robolectric's shadow application check activities, open a file, and assert that the latest toast text matches the formatted string. It should then turn the check back off so the later send-mail assertions are unaffected.

For the receiver, `RefreshListReceiver` is currently a local `val` created at the end of setup and registered with `LocalBroadcastManager`, and it is never unregistered. I'll move it to a `lateinit` field and unregister it in a new `onDestroy` before calling super. Registration always runs during setup, so the field is initialised by the time the screen is destroyed. To test this, destroy the controller, write a new file, send `REFRESH_LIST`, idle the looper, and assert that the browser list is unchanged.